The app still reaches its backend endpoints over plain HTTP. This includes the offline video upload authorisation and the device action update. Every one of these backend addresses should use HTTPS, with the same hosts, paths and parameters, so that all traffic to the servers goes over HTTPS.

In the offline pre-recording activity, initView sets videoAuthUrl to a hard-coded http address for the uploadInfo endpoint. The device action update posts code, action and signId to another hard-coded http address. The same pattern of literal http URLs runs through DeviceMainActivity, MatchPreActivity, AliyunVideoPreActivity and several presenters, including a web page URL handed to NormalWebActivity. So the scheme has to change everywhere, not just here.

A shared base URL constant would be tidier. But the addresses span several different hosts, and the task is only the scheme. So I keep each literal and swap http for https, leaving hosts, paths and parameters as they are. Existing behaviour stays unchanged: the empty device code fallback is still sent, and a missing signId still yields a title ending in "null". The servers must answer HTTPS at these same paths. Any cleartext allowance in the network configuration probably needs a look afterwards. A test should capture the outgoing requests and assert an https scheme with paths and params unchanged. A search for leftover "http://" literals should come back empty.